When the theme request fails at startup (server down, network error), the splash screen stays up forever, because nothing ever moves the user on. The app should still go on to the login or home screen after the usual splash delay, keeping the default theme.

Right now LandingThread posts to the handler, which stores a provider id and sends a Volley request for theme data. Only the success listener fills Myconstants (backgroundImage, themeType and the rest) and then calls loadloginActivity. The error listener's onErrorResponse is empty. So whenever the theme request fails, the splash activity never navigates and never finishes, and the user is stuck. The theme is cosmetic, so losing it should not block entry. The simplest fix is to call loadloginActivity from onErrorResponse too. Myconstants is left untouched there, so whatever theme values were already set stay in place. loadloginActivity already waits SPLASH_TIME_OUT and picks the home screen for the stored user group, or LoginActivity when no user id is stored. Both paths therefore behave the same after the delay.

I'll update the file header and the inline comment, which currently say navigation starts only from the success callback. A test should point the config's URL_FOR_GET_THEMES at a stopped server, launch the splash, and check that LoginActivity opens.